The guest selection dialog imports the state type `guestlist.state2.SealedState` under the local alias `GuestListState`. The alias hides the real type name, so searching for `SealedState` does not find its uses in this fragment and readers can mistake it for a separate type. The fragment should refer to the state type by its actual name throughout, including the comment, with no change in how view states are handled.

Today the fragment imports `SealedState as GuestListState` and uses the alias in four places. The observer does a safe cast of `ViewState.Content` values to it. `handleViewState` checks for the `EmptyState` subtype. `onGuestsLoaded` takes that subtype as its parameter. A nearby comment also uses the alias name. Nothing about the behaviour is wrong. The cost is readability and searchability: a reader sees `GuestListState`, can't find a declaration by that name, and has to trace the import to learn it's just `SealedState`.

I'll drop the alias and use `SealedState` directly in the import, the cast, the `is SealedState.EmptyState` check, both function signatures and the comment. I could rename the type at its declaration instead, but that reaches past this fragment and into the other users of `SealedState`. Keeping the alias and adding a comment would still leave two names for one type. The local variable `guestListState` still reads fine, so I'm keeping it.

Behaviour has to stay exactly the same. Content values that aren't `SealedState` are ignored, and only `EmptyState` triggers `onGuestsLoaded`. A name like `SealedState` might clash with another import in this file, so that needs a quick check. Because this is a rename only, compiling is the main check. If a test exists for this fragment, it should confirm that an `EmptyState` content value still refreshes the guest list and that any other value is ignored.